The device-sharing test goes beyond what a user can see. After a door is shared with another account, it also checks the door's share status through an internal utility helper. That ties the test to internals. It should check only visible results, so it holds when internals change.

After the share, the test checks several things. It checks the success toast (R.string.suc). It checks that the account list reads OTHER + " / Alice". It checks that door.grantees contains the other account. Then it passes door.toInfo(other) to Tools.devieType with the number 23, commenting that the account holds the door as shared. That last check depends on a helper with an unclear name and a bare code. It says nothing a user sees, and the grantee and account-list checks already cover the outcome.

I will drop that one assertion and the com.fenvoVel.util.Tools import that only it uses. I will keep the toast, account-list and grantee checks as they are. I won't rewrite the check against some other internal field, because that would recreate the same coupling. Other test files are being trimmed the same way, such as the log-text checks that no longer expect a connection type. The test should still prove that the share succeeds and reaches the other account.